In the query API configuration form, the KSQL query option is disabled once a related entity sits on a different routing key from the main entity, even when both routes share one database. Entities on a shared database should keep KSQL available. Entities on separate databases should not.

Today the form probably decides whether `radioksql` can be enabled by comparing each related entity's route key with the main entity's route directly. That treats two routes as different databases even when one shares the other's database configuration. In the test fixtures, `hrdi_qtestb` routes through "hrb", which should share the "hr" database, while `hrdi_qtestc` lives elsewhere. So relating A to B wrongly turns KSQL off. The fix is to resolve each route to its effective, shared database identity before comparing, rather than adding special cases for particular route names. I still need to check where the plugin does that comparison and whether a helper already resolves sharing.

For the test, I set up "hrb" to share "hr" in a static block so it is in place before any view opens. After `openWithRelation(B)` I assert that `radioksql` is enabled. The existing flow then switches the right entity to C, which is a different database. A further assertion that KSQL becomes disabled there would pin down the negative case.